Several test classes each define their own copy of the same two helpers: one that fetches the player's saved progress from a running launcher, and one that simulates pressing the Android back key. Keeping these copies in sync is tedious. The shared test driver should offer both helpers so every test class can call the same one.

Today the shared test driver, Play, starts the launcher, runs the clock and clicks listeners. It does not expose the player's profile, and it has no way to press back. GameJobsTest, MenuJobsTest and LauncherJobsTest each write their own wrapper around getGameState().getProfile(). Those wrappers take different inputs: a launcher, an instance field, or an ActivityController. Two of the classes also build the same KEYCODE_BACK key event by hand. I'll add two static methods to Play. The profile helper takes an AndroidLauncher and returns the GameProgress. The back helper sends an ACTION_DOWN back event through onKeyDown, exactly as the existing copies do.

Both helpers take an AndroidLauncher rather than an ActivityController, because that matches game(). LauncherJobsTest will call .get() on its controllers before passing them in. Once that is done, each test class can drop its local helper and the KeyEvent and GameProgress imports it no longer uses. No assertions change, so the existing tests should pass unchanged and confirm that the behaviour is the same.